The screen-size helpers in CommonUtil store the metric in a local variable only to return it on the next line, and the height helper calls that variable screenWidth. This reads as a copy-paste slip. The helpers should read cleanly with correctly named values and return exactly the same numbers.

Both getDisplayWidth and getDisplayHight fill a DisplayMetrics from the activity's default display. They then copy one field, widthPixels or heightPixels, into a local int before returning it. In the height method that local is named screenWidth. It still holds heightPixels, so the result is correct, but anyone skimming would suspect a bug. The local adds nothing, so I return dm.widthPixels and dm.heightPixels directly. That removes the misleading name outright rather than renaming it, and it leaves behaviour untouched.

I am not renaming getDisplayHight despite the spelling. It is private, but other code in the class may call it, and fixing the name belongs with any other cleanup elsewhere in the project. There are no edge cases beyond what already exists. A test, if one is practical with a mocked Activity, should only confirm that width and height come back as the display's widthPixels and heightPixels.